When BlitzAudioPlayer fails to load a sound, it can leak native resources. If setting the data source, or any later setup step, throws, the MediaPlayer that was created is never released. For asset:/ URLs, the asset file descriptor also stays open when setDataSource throws. Repeated failed loads should leave nothing behind, and callers should still get the same NSError as before.

Right now the initializer creates a MediaPlayer as a local val inside the inner try. It sets audio attributes, then calls setDataSource, then prepare, and only after prepare succeeds does it assign the player to mediaPlayer. If anything throws along the way, the catch turns the error into an NSError and rethrows it. That local player is unreachable from the catch, so it is never released. Its native resources stay held until finalization, if they are freed at all. The asset branch has its own gap. It opens an AssetFileDescriptor and closes it only after setDataSource returns normally, so a throw from setDataSource skips the close.

I'll move the player into a nullable var declared before the inner try, and call player?.release() first thing in the catch. It has to be nullable because the MediaPlayer constructor itself could throw, and then there is nothing to release. I'll wrap the asset setDataSource in try/finally so the descriptor always closes. That is allowed even on success, as the existing comment says. The NSError that gets thrown stays the same. A test should feed in a missing or unplayable asset:/ path and check that an NSError comes back and mediaPlayer stays unset. Repeating that many times should not exhaust file descriptors or players.